The other-category product screen needs to work with the product model the rest of the app now uses for paged product grids. Its list of products should use the same item type as the grid adapter and the presenter's view callback, so the screen keeps compiling and showing products. Its endless-scroll check also calls the grid layout manager through short methods whose meaning is unclear. It should use the layout manager's standard child count, item count and first-visible-position calls, so the next page loads reliably when the user reaches the end.

Right now the fragment's `showProducts` takes a list of `ListingItem`, and the span-size lookup reads the last cell back from `otherProductAdapter.getProductAt` as a `ListingItem`. The grid adapter now stores and returns `Product3`, and `MainCategoryFragment` and `RequiredProductAdapter` move to the same type. So this fragment has to follow: the import, the `showProducts` override and the local in the span lookup all become `Product3`. The override probably has to match a view interface the presenter calls, and that interface still needs a look to confirm its signature changes too. The span logic stays as it is. The last position takes two columns only when the adapter returns null there, which is the load-more cell. A real product in that spot takes one column.

The scroll handler inside the nested scroll listener works out visible count, total count and first visible position from `gridLayoutManager.x()`, `D()` and `m()`. It is unclear what those calls mean. I'm replacing them with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order, the same way the main category fragment does it. That keeps the load condition readable: visible plus first-visible reaching the total.

The guards stay as they are. `isLoadingMore` is set before the request so repeated scroll events are ignored. `reachedLastPage` stops further loads. The `pastVisiblesItems >= 0` check covers the case where the first visible position comes back negative because nothing is laid out. A test should check three things. Scrolling to the bottom triggers exactly one page request while a load is in flight. No request fires after the last page. When the adapter ends with its null load-more entry, that final cell spans both columns.